LocationPair saves and loads its "from" and "to" repository locations through a URL-only settings helper. Repository values in settings should go through one shared place that covers URLs, paths and URL-at-revision. Existing saved settings must still load as before.

Right now LocationPair.accept(ConfigWriter) writes "fromLoc" and "toLoc" through RepoUrlConfig.setValue. accept(ConfigReader) reads them back through RepoUrlConfig.getValue, passing the current field values as defaults so that a missing key leaves the field unchanged. The new shared helper SvnPropertyValues has the same setValue/getValue shape for RepoUrl. It writes the encoded string and reads it back with RepoUrl.parseCanonical. A missing key gives the default, and a stored null gives null. So switching the four calls is a direct swap, and I keep the key names as they are.

What I still need to check is that RepoUrlConfig used the same encoded form. If it did not, old settings could parse differently. I also need to find its other callers before deciding whether it can go. A test should write a pair and read it back, including a null location. It should also confirm that a reader missing "fromLoc" or "toLoc" keeps the existing values.